The JS bridge methods misspell their parsed-parameters variable as "pramsJson" all through the bridge class: in showBanner, showNativeAd, hideNativeAd, loadNativeAd, naviToApp and setItem. The same misspelling is the parameter name of the abstract showAds method on IAdInstance. The typo is spread wherever request parameters are handled. It makes the code harder to search and invites new code to copy the wrong spelling. Please correct the name to "paramsJson" in every place it appears, consistently, with no change at all to how parameters are read, defaulted, or passed to ad instances.

Each bridge entry point in MainJSBridge follows the same pattern. It calls parseParams with a log tag and the raw string and keeps the result in a local named pramsJson. It then checks has(...) for each expected key and reads the value with getAsString or getAsInt, falling back to a default. For example, showBanner reads "position", hideNativeAd reads "unitid", and loadNativeAd reads "unitid", "size" and "adType". naviToApp reads "gameid", "url" and "url_fail", and setItem reads "key" and "value". showNativeAd does no reading itself; it captures the object in a Runnable posted to Main.handler and passes it to Main.nativeAds.showAds.

Nothing here is broken at runtime. The need is purely about naming: "pramsJson" is a misspelling of "paramsJson". Because it is copied into every method, it is easy to replicate and awkward to grep for. The abstract showAds in IAdInstance uses the same misspelled parameter name, so the typo crosses the interface too.

The approach is a straight rename of the local in each method to paramsJson, plus the parameter name in IAdInstance.showAds. I considered a broader refactor while I am here, such as a small helper that reads a string or int with a default, since the has/get pattern repeats many times. I am deliberately not doing that. Mixing a behavioural refactor into a spelling fix makes review harder and risks changing defaults, such as the empty string for a missing position, unitid or value, or 0 for size and gameid. The existing comments describe those defaults, and they must keep holding exactly.

On the edge cases, Java parameter names are not part of a method's signature for overriding, so renaming the parameter in IAdInstance forces nothing on implementers. Still, the concrete ad classes that override showAds probably use the same misspelled name. They still need a look, and renaming them keeps the codebase consistent. In showNativeAd the local is captured by an anonymous Runnable. That requires it to be effectively final, and renaming does not affect that as long as I keep it assigned only once. I also need to make sure no method already has an unrelated variable called paramsJson that would collide. The JSON key strings themselves stay untouched; only the Java identifier changes.

Beyond the interface, I should search the whole project for any remaining "pramsJson", including other bridge classes, ad instance implementations and log messages. That way the rename is complete rather than partial. The JavaScript side calls these static methods by name with a string argument, so nothing changes for callers.

For testing, behaviour should be identical, so tests should pin down the existing parsing semantics rather than the rename. With no position, showBanner should forward an empty position. loadNativeAd should default size to 0 and select the template type when adType is missing or unrecognised. setItem should ignore an empty or missing key and store a missing value as "". naviToApp should build the URI as the url followed by "?gameid=" and the gameid. A successful compile of the project, including all IAdInstance subclasses, is the main check that nothing was missed.